In the language pickers, typing a search that matches nothing while the list is still scrolling from a fling can break the list. The adapter's data changes under the RecyclerView before it is told, which risks bad row binding or a crash. The picker should stay stable, show its empty state, and keep filtering normally afterwards.

In `LanguageAdapter`, `SpeakLanguageAdapter` and `FlagLanguageAdapter`, `performFiltering` writes its result straight into the `filteredList` field, then wraps it in `FilterResults`. That method runs off the main thread, so the list the adapter serves to the RecyclerView changes before `publishResults` runs and the adapter is notified. During a fling the RecyclerView keeps laying out and binding rows. If the filter has just replaced the full list with an empty one, counts and positions no longer agree, which can mean index errors or an inconsistency failure. The fix is to build the result in a local `filtered` value and return it without touching the field. I assume `publishResults` assigns `filteredList` on the main thread; that still needs a look. I prefer this to locking or stopping the scroll, because the filter should simply not change shared state.

The empty-query branch still returns `languagesList`. A query with no match still returns a `FilterResults` with null values. The tests for the service, text and speak pickers should fling the list by 8000, enter a query that matches nothing, and idle the main looper for 300 ms. Then they should check that the empty state appears, or that the next query still filters correctly. For the text picker, I also check that clearing the query brings the list back and hides the empty view.